The SpringView refresh listener is implemented across screens through cryptic names: the interface is `SpringView.b`, and its callbacks are `d()` for pull-down refresh and `e()` for pull-up load more. Readers need comments to tell which callback does what. The refresh contract should use readable names everywhere, with the same behaviour as today.

Here the booth fragment implements `SpringView.b`. Its `d()` reloads the booths through `getPresenter().loadVideoBooth()`, and its `e()` is empty because load more is not used. The other list screens follow the same pattern. The activities and `CircleFragment` each page or close the footer in `e()`, and several of them refresh in `d()` while others leave it empty. The names carry no meaning, which is why comments like "pull-to-refresh callback" sit above many of the overrides. I'm renaming the interface to `SpringView.OnFreshListener` and its methods to `onRefresh()` and `onLoadmore()`. A rename at each implementation alone would not compile unless the interface declaration itself changes. That declaration, and the place SpringView invokes the callbacks, live elsewhere and still need a look.

Every implementer has to move together, or an override without a matching interface method breaks the build. I also update comments and javadoc that mention `e()` or `SpringView.b`. Obscure calls such as `SvSm.a()` and `svHotproductCircle.a()` on the view itself stay untouched. No logic changes, so the check is that the project compiles and that pull-down still triggers `loadVideoBooth()` here.